Several routines in the RunnableTask dispatcher cast their target to app-local types: EdgeDragCallback, ToolbarBar, BatchMenu, FastScrollHelper, TimedWakeLock, ActiveResourceTracker and SheetDialog. The objects actually posted to these routines are the library classes they act on, such as the drawer's drag callback, the toolbar action bar, the RecyclerView fast scroller and the Glide active-resource tracker. The casts do not line up, and calls like e(3), g(child), r, P0(), u() and f are hard to follow. These routines should work directly on the real library classes, with readable member names, and keep their current behaviour.

Each branch of RunnableTask.run casts target to one type and performs a small job on it. Routine 5 makes a drawer peek from the edge given by the callback's gravity (3 for left, 5 for right). It slides the drawer to the peek position if the drawer is further hidden and its lock mode is 0, closes the drawer on the other edge, and sends the children one ACTION_CANCEL. Routine 7 clears and refills the toolbar menu while change dispatch is paused, and a finally block resumes it. Routine 8 hides the fast scroller: if the state is 1 it cancels the animator first, then sets the state to 3 and fades from the current value to 0. The others check a staggered grid for gaps, force-release a timed-out wake lock, drain a reference queue, dismiss a dialog, show a pending soft keyboard and show the toolbar overflow menu.

The problem is the casts. The posting code hands over library objects: DrawerLayout's ViewDragCallback, ToolbarActionBar, FastScroller, ActiveResources, DialogFragment. The casts name local types with their own member names (dragHelper, gravity, animationState, syncLock), and elsewhere bare letters. So the code either fails at the cast or cannot be checked against the library it is meant to drive. The neighbouring classes TaggedDelegate and ObjectWrapper are moving to the same library types (MenuBuilder, ToolbarActionBar, Observer, Glide's loaders and options), so this dispatcher should match them.

I could keep the local types as thin adapters around the library objects. But the targets already are the library objects, and an adapter would need every call site to wrap before posting. Casting straight to the library class and using its own field and method names is simpler. It also makes each branch readable: findDrawerWithGravity, getDrawerLockMode, smoothSlideViewTo, isPeeking, mChildrenCanceledTouch, stopDispatchingItemsChanged/startDispatchingItemsChanged, checkForGaps, showOverflowMenu, mHasPendingShowSoftInputRequest. The cost is that several of these members (mDragger, mAbsGravity, the this$0 outer reference, mShowHideAnimator, mAnimationState, mWindowCallback) are not public API. I still need to confirm they resolve from this package, because RunnableTask is not in the androidx packages. The wake-lock branch uses the Play services WakeLock, whose members zzf, zzp, zzc, zzh and zzd have unclear names. I keep the same sequence as today: check isHeld under the lock object, log the name, clear holders, force the count to 1, then release once. I update the comments to match.

The behaviour must stay exactly as it is. Routine 5 keeps the gravity 3/5 split and the peek-position comparisons in both directions. The cancel still goes out only when the children-cancelled flag is false, and the flag is set afterwards. Routine 7 still resumes dispatch in finally even if the menu callback throws, and a menu that is not a MenuBuilder is still handled without pausing. Routine 8 still casts the animated value to Float. Routine 14 now casts the dequeued item to ActiveResources.ResourceWeakReference, which replaces ResourceReference. That import goes away, and the branch passes each item taken from resourceReferenceQueue to cleanupActiveReference.

Other files need the same treatment. TaggedDelegate and ObjectWrapper are already being switched over in their imports. I should also check whichever code posts RunnableTask with routines 5, 7, 8, 13, 14 and 21, so each passes the library object that its branch now expects. The leftover local classes can probably be deleted once nothing refers to them. For routine 21, I still need to confirm that dismissInternal with three boolean arguments exists on DialogFragment.

Tests should use real library instances for each routine. For routine 5, a left-gravity DrawerLayout with an unlocked hidden drawer should peek, set isPeeking, and cancel the children only once. For routine 7, dispatch pause and resume should stay balanced when the callback throws. Routine 8 should leave the state at 3 whether it started at 1 or 2. Routine 13 should release a held lock. Routine 23 should clear the pending-keyboard flag after showing the keyboard.